When someone taps a promoted app and passes the parental check, we build the click's event data, but then we throw it away. The analytics lock is taken and released with nothing inside it, so the click is never kept anywhere. Also, when no store app or browser can open the promoted link, the failure is silently swallowed. Promoted clicks should be recorded by the analytics manager, and failed store or link launches should show up in the error log.

Right now, in both click paths of PromotedContentLauncher, the code fills eventData (including styleId) and then takes an empty synchronized block on Analytics_Manager's lock. So the report goes nowhere. The lock exists and the comment says it only acquires and releases. The fix that fits is to give Analytics_Manager a place to hold reports: a JSONArray named clickEvents. Then I append eventData to it inside that same lock in both places, so adds from different threads don't interleave. I keep the lock the code already has rather than making the array access synchronized some other way, because this is what the empty block was there for. The incorrect-password branch keeps going through EventManager and does not become a click report. Separately, the market-intent and external-URL launchers catch Exception and ignore it. When no activity can handle the intent, nothing is reported. I replace the ignored catches with ErrorLogger.log, with a message per case and tag "a". The messages are built through android.support.v4.media.f_2.a, whose purpose is unclear, so I should check what it returns.

Tests should pin down two things. First, a promoted-app click grows clickEvents by exactly one entry, and that entry's packageName is the app id. Second, with activity checking on, a failed store launch and a failed browser launch each log one message under tag "a". The messages start with "Error when trying to open google play" and "Error when trying to open external url", in that order.